When the park's floor map is cached but the car picture is not, "find my car" should still fetch the car picture and mark the parked space. A cached picture must never be left half written or empty, or every later visit decodes a broken file. If the floor map fails to download, the user should be told, not left with a blank screen.

Right now saveBitmap compresses straight into the cached file name as JPEG, ignores what compress returns, and closes the stream without a finally. Because the activity decides what to download purely from fileExists, an interrupted or failed write leaves a file that counts as cached. From then on, every visit decodes that broken file and never downloads it again. I'll write to a sibling file with a ".part" suffix and rename it onto the real name only once compress reports success. I'll delete the part file on failure and throw an IOException when the picture is null, compress fails or the rename fails, so callers see the failure instead of a silent bad cache. I'm switching the format to PNG to match the ".png" names the cache uses.

In onCreate, the branch where the floor map is already cached also starts its own car download when the car picture is missing. I'll reduce that branch to decoding an existing car picture. A missing one is then probably left to the single download path that follows the floor map, and I still need to confirm it covers this case. The back-picture failure callback currently only dismisses the dialog. It should also show a toast saying the park map failed to load. A test should cache both pictures, delete only the car one, reopen the activity, and check that the same cell is marked again.